A carousel poster card with no sub-cards crashes when its data is bound, because the widget assumes at least one image URL is present. Binding such a card should succeed and simply show no image. An empty carousel in the feed must not take down the page.

When data is bound, the widget reads currentIndex from getData().card.extraInt. The existing comment says this must be a valid index into imageUrls or the get that follows throws. With no sub-cards, imageUrls is probably empty, so any index is invalid and binding fails. The timed switch path has the same weakness: switchToNext calls imageSwitcher.showNext and writes currentIndex back to the card whenever the widget is visible on screen. It does this without checking whether there are any images.

I want the smallest guard that keeps the empty case away from the indexing. So right after currentIndex is read, I return early when imageUrls is empty, and I remove any pending MSG_SWITCH first so a stale timer from an earlier bind does not fire. I considered clamping the index instead, but an empty list has no index to clamp to. In switchToNext I add an emptiness check next to the visibility check, in case a switch message still arrives. I still need to look at whether the code that follows schedules a new MSG_SWITCH and so needs the same check. A Robolectric test should bind a CardViewItem whose card has an empty subCards list and pin down that setData completes without throwing.